IOrganizationProfile is gaining setters for the COP AS1, AS2, RosettaNet and ebXML business protocols. The OrganizationProfile adapter in the cybervan document package must still compile and satisfy the interface. It should accept these values without storing them, the same way it treats id and comments, and its class comment should say so.

OrganizationProfile adapts OrganizationProfileData to IOrganizationProfile. It already drops the id and comments: their setters ignore the value, their getters return null, and the class Javadoc says exactly that. The interface now declares setAs1Protocol, setAs2Protocol, setRosettaNetProtocol and setEbXmlProtocol, each taking a BusinessProtocol. So this class stops compiling until it implements them, and it needs the BusinessProtocol import from the cop package.

The adapter could push the protocols into the wrapped data. But I see no protocol storage on OrganizationProfileData to write into; ServerProfile is being made to implement that interface, and its new accessors seem to be about transports. Whether protocol storage exists there still needs a look. Until then, empty setters match how id and comments are handled, and I'll extend the class comment to list business protocols as not kept. The interface declares only setters, so there are no getters to stub. Callers that pass null or a real protocol both get a no-op.

A test should check that the class satisfies the interface and that calling each setter, with null or with a protocol, leaves the adapted data unchanged.